The commit details window has a Tools menu in its menu bar, but its placeholder stays empty. Nothing fills it from the external tools configured in the preferences. Users want those tools listed there and run against the selected commit, the same way they can elsewhere.

Today CommitDetails.activate builds the shell's menu bar through menus.getMenuBar().fill(menuBar, actionSet.getRegistry()). That path passes null for the tree argument of addCascade, so any placeholder group in a menu, such as the "tools" group, never gets filled when the menu shows. MenuBar.fill needs to accept a nullable MenuTree and hand it on to addCascade. I don't want to hard-code the tool list into the menu definition, because the preferences can change between openings. Filling the placeholder lazily each time the menu shows picks up the current tools.

On the CommitDetails side I add a package-visible tools field. The log window actions set it right after wiring the view. Its tree answers only the "tools" group and returns null for every other group. Each tool action resolves the SHA when it runs. It gives the SHA only when exactly one commit is selected, otherwise null. The field may still be null if activate runs before it is set, and fill allows that. Any other fill callers need updating to the new signature. A test should check that showing the Tools menu lists one item per configured tool.